The UnionPay field handling in the static QR generation service checks IIN lengths and pads the merchant id using bare numbers: 8 for the acquirer and forwarding IINs, 15 for the padded merchant id. The same numbers are repeated in the dynamic generation service and the parsing service. The wanted outcome is that these lengths are defined once in the shared EMV QR constants, so all three services stay consistent and the numbers say what they mean.

Today, when both `getAcquirerIIN()` and `getForwardingIIN()` are non-null, the static service compares each length against a literal 8. On a mismatch it throws `IllegalArgumentException`, with "Invalid length of Acquirer IIN" or "Invalid length of Forwarding IIN". It then computes `diff` as 15 minus the merchant id length to right-pad with zeros. The comments note that ids longer than 15 are neither cut nor rejected. The dynamic service repeats these literals. The parser splits the UnionPay string with literal 8s for the acquirer and forwarding parts. If anyone changes one copy, the others drift.

I'll reference named lengths from `ConstantsForMerchantEMVQR` and import it in each service. I'll use separate names for the acquirer and forwarding IIN lengths even though both are 8. Both happen to be 8, but they are separate fields, and a single shared name would blur that. The constants must hold exactly 8 and 15, so behaviour stays the same: the same exceptions, messages and padding, including for ids longer than 15. The same change goes into the dynamic generation service and into the parser's index arithmetic. The parser's `endIndex += 16` stays as a literal for now; it still needs a look.

Tests should pin down that 7- and 9-character IINs raise the same messages as before, and that a short merchant id is padded to 15. They should also check that a 20-character id is left unchanged, and that generate-then-parse round-trips both IINs.